Two spots in the SVG parser carry useless exception handling. The cubic curve loop catches NumberFormatException only to rethrow it, and the hex colour branch catches NumberFormatException around a plain substring call that cannot throw it. Remove this noise so the code reads honestly, with behaviour unchanged.

In the curve-building method, the loop that calls p.cubicTo over pointsSplit in steps of six is wrapped in a try whose catch for NumberFormatException just rethrows e. That handler changes nothing: any exception propagates exactly as it would without it. Also, the loop works on floats that are already mapped through mapMatrix, so no number parsing happens inside it. I am unwrapping the loop and keeping the body identical.

In colour parsing, once pValue.charAt(0) == '#' holds, hex is taken as pValue.substring(1) inside a try that falls back to hex = pValue on NumberFormatException. substring never throws that exception, so the fallback can never run. Here pValue is at least one character long because charAt(0) succeeded, so substring(1) is fine even for a bare "#", which gives an empty string. The later try, which probably does the real hex parsing, stays as it is. No test needs a new assertion. Existing colour and path parsing tests should still pass, including a "#" with no digits after it.